The tournament registration handler no longer builds against the current shared libraries. The model, service, dialog, navigation and foundation-extension APIs it uses were renamed or reshaped, and sibling classes in the tournament module have already been moved over. The handler needs to compile again with the same user-facing behaviour as today: the same restriction checks in the same order, the same dialogs and buttons, the same registration and payment flow, and the same cancel-enrollment handling. It matters because the tournament module cannot ship while this handler is out of step with the APIs it depends on.

The handler drives tournament registration. It checks whether the user may register, shows a dialog for the first restriction that is not met (gender, level, sport, sign-in), opens the payment selector for single or multiple registration, and cancels enrollment. Each of these steps reaches into the shared layers through calls whose shape has changed: `userService.getUser()`, `Gender.isHidden()`, `configurationService.getConfiguration()?.findSport`, `registrationInfo.registrationConfigurations`, `activityService.removeTeamFromTournament`, `messageBarManager.showSuccessById`, `navigationManager.dismissTo`, and the dialog builder's `withDismissAction`. The validator and the detail presenter have already been moved to the property-style names (`userService.user`, `Gender.hidden`, `configurationForSport`, `findLevel`, `genderDescription`), so I'll follow the same vocabulary here rather than invent anything new.

Most of the work is a mechanical rename. `getUser().value` becomes `user.value`. `toGenderDescription()` becomes the `genderDescription` property. `registrationConfigurations` becomes `configurations` in all three places inside `register`. `removeTeamFromTournament` becomes `unregisterTeam`, and `showSuccessById` becomes `showSuccess`. The foundation helpers `anyMatch` and `truncate` go away in favour of the standard `any` and `take(8)`, and their imports are dropped. `take` simply cuts to eight characters. If `truncate` added a marker such as an ellipsis, the label in the detail-navigation string could look slightly different, and that still needs a look.

The dialogs no longer have a dismiss-only action, so each `withDismissAction(res)` becomes `withNeutralAction(res, null)`. A null callback should just close the dialog, which probably matches what the dismiss button did. I'll keep the same string resources and leave the negative actions as they are. In the sport-completion callback, `dismissTo(it, true)` becomes `dismiss(it, true)`, which mirrors how the validator returns to its calling view. I should still confirm that `dismiss` also unwinds the screens stacked above that view and not just the view itself, because that is what returning after leveling depends on.

The registration callback is the delicate spot. Its parameters no longer carry usable types: the payment intent has to be narrowed, and the callback's tournament argument is no longer suitable to pass on. I'll ignore that argument and use the `tournament` the handler was called with for both `playerListIntent` and `confirmationIntent`. The payment intent is narrowed with `as? PaymentIntent`, and the confirmation is shown only when the cast succeeds. The edge case is a payment flow that reports a non-`PaymentIntent` value: the view is still dismissed and the player list still appears, but no confirmation follows. The same loosened typing applies to the multiple-registration completion, so the selection is cast with `as? ContactSelection`. A failed cast there means the payment selector opens with a null selection, just as in the single flow.

I'm deliberately not adding wrapper adapters that keep the old names alive. The other classes in the module already use the new names, and a second vocabulary would only drift. The order of the checks, the early return when there are no configurations, and the anonymous-gender test (`hidden` or null under the `value` and `fulfilled` policies) stay as they are.

Tests should cover several points. An empty `configurations` list does nothing. A single `single` configuration opens the payment selector directly, and more than one configuration opens the type selector. A user with a hidden or null gender under a restricting policy gets the sign-in prompt. The restriction dialogs carry a neutral button with a null action. Cancelling enrollment calls `unregisterTeam` and shows the success message. Finally, the registration callback shows the player list for the handler's own tournament, and shows the confirmation only when it receives a real `PaymentIntent`.